The Koin wiring no longer matches the code it builds. The database, datastore and network modules are now plain module values instead of getter functions. The prefs and user-data repositories take differently named constructor parameters. The app-level list of modules should now be called `modules`. Update the DI setup so the app compiles and starts with the same bindings as before.

This file builds `repoModule`, `monitorModule` and `domainModule`, then gathers them with the core modules into a single list. Today it imports and calls `getDatabaseModule()`, `getDatastoreModule()` and `getNetworkModule()`, and constructs `PrefsRepositoryImpl(applicationContext = …, preferences = …)` and `UserDataRepositoryImpl(preferencesDataSource = …)`. Those classes now use `appContext`, `prefs` and `dataSource`; `UserDataRepositoryImpl` reads `dataSource.preferencesFlow`. The named arguments no longer match, so the file stops compiling. I keep the named-argument style rather than switching to positional arguments. Names survive a reordering of the parameters, and they make a mismatch fail loudly.

The fix is to import `databaseModule`, `datastoreModule` and `networkModule` as values and list them directly. I also rename the named arguments and rename `allModules` to `modules`. The list keeps its order, and the comment on lazy resolution still holds, so cross-module dependencies are unaffected. Whatever calls `startKoin` with `allModules` has to switch to `modules`; I still need to check where that is. A Koin `checkModules`/verify test over `modules` would pin down that every definition, including the prefs and user-data repositories, still resolves.